The activity-result callback class in app.player, used by Wallet and many other screens for the lock-screen launcher, is called RequestWrapper. It wraps no request, so the name misleads readers. It should carry a name that matches what it does, with no change in behaviour.

In Wallet, onCreate registers lockScreenLauncher through registerForActivityResult with a StartActivityForResult contract and a RequestWrapper built with 21 and the activity. Other screens do the same with their own numbers: DepositHistory 14, WithdrawRequests 22, TransferCoin 18, CrossingJodi 11, group_jodi 27, BettingGroup 10 and ResultHistory 17. The integer probably picks which screen's result handling runs. Nothing about the class suggests it wraps a network request, so I am renaming it to ResultCallbacks. I am keeping the constructor, the integer codes and the package unchanged, so this is purely a rename and not a redesign into per-screen callbacks.

Every import and construction site must move together, along with the doc comments on the STATE fields that name the class. Screens not listed here probably still need a look. A compile check is the main guard. A test should confirm that each screen's lock-screen result still reaches the same handling after the rename.